When an itinerary deep link gives the "my location" string as its departure, the departure is never filled in. The itinerary opens with no starting point, even though the user asked to start from where they are. The departure should be the device's current position, just as a named departure is resolved to its location.

Right now `fetchQueryLocations` compares `departureQuery` with `R.string.my_location` and skips `setQueryLocation(0, …)` when they match. The result handler likewise sets `departureHolder` from `results[0]` only when `departureQuery` differs from `myPositionStr`. So a my-location departure is left unset at both ends. The doc comment even says so. I could special-case this in the handler alone, but then nothing would ask for the device position. My plan is to always pass a non-empty departure to the fetcher at slot 0. The fetcher then locates the my-location string from the device's position and hands it to `onMyPositionSuccess`. In the handler I add a branch that assigns `myPositionHolder` when `departureQuery == myPositionStr`. The local `myLocation` string in `fetchQueryLocations` is then no longer needed, and I update the doc comment.

I still need to confirm that `myPositionStr` matches the same resource string, and that `onMyPositionSuccess` sets `myPositionHolder` before results are consumed. If positioning fails, `myPositionHolder` is probably null, so the departure stays empty rather than wrong. A test should check that a deep link whose from-value is the my-location string ends with `departureHolder` equal to the device position. It should also check that a named departure still uses `results[0]` and that an empty one stays unset.